The lock, full-lock and unlock handlers in BaseDeviceView each copy the device's hardware key into a throwaway local called `msg`, then use it once to build the UDP command. The name is misleading, because `msg` holds only the key and not the message, and the extra line adds clutter in four places. The wanted result is that each handler builds its command inline from the device's hardware key, so the code reads plainly. The commands sent and the colour changes must stay exactly as they are.

Right now each lock-state branch sets `device.locked` and `device.fullyLocked`, assigns `device.getHwKey()` to a local `msg`, and sends `msg` plus "Fl|", "Fk|" or "Fu|", the device name and a label through `UdpSend.send`. After sending, it either sets `myLayout`'s background colour or calls `updateLocked()`. The local is used once and its name suggests it is the whole message, but it is really only the key prefix. That is confusing given the comment that explains the command format.

I'll drop the local and call `device.getHwKey()` inline in all four places: the lock, the full lock and the two unlock paths. I could instead rename it to something like `hwKey`, but it is still a single-use temporary, so inlining is simpler. A shared helper that builds the command from a code and a label would remove more duplication, but it would add a method for a small cleanup, so I'll keep the change local. Evaluation order stays the same. `getHwKey()` is still called once per send and still after the flags are set, so if it reads those flags the result doesn't change.

Nothing else in the file needs to change. The comment about the command format still holds. A test should check that each action still sends the exact string (hardware key, then Fl/Fk/Fu, then "|", the name, "|", and Locked, Fully Locked or Unlocked) and that the background colours are unchanged.